The fragment exposes a second background handler named only `backgroundHandler2`. The name says nothing about its job, which is handling the first load of DICOM slices. Readers of the fragment and of the controller that consumes it have to trace usage to find that out. It should have a name that states its role.

The fragment creates two HandlerThread-backed handlers in its setup path. `backgroundHandler` goes to `pacsTaskParam.mTaskProHandler`. The second, `backgroundHandler2` on "MyHandlerThread2", is only ever assigned to `pacsTaskParam.mFirstLoadTaskProHandler` in PacsDicomController. Both loopers are quit in onDestroyView. The numeric suffix hides that this handler exists solely for first-load tasks. Renaming the field to match the parameter it feeds makes the pairing obvious at both ends. I'm keeping `backgroundHandler` as is, since it is the general task handler. I'm also leaving the thread name string alone, because it has no effect on behaviour and changing it is not needed here.

This is a pure rename with no behaviour change. The declaration, the assignment in setup and the null-check/quit in onDestroyView all need updating. The controller reads the field directly, so it must change too. I should search the project for any other reference to `backgroundHandler2`. A successful compile is the real check, and no new test is warranted.